The upload screen has several rough edges. If the user isn't signed in, tapping Upload crashes instead of being blocked. Picking an image that can't be read fails silently, so the user doesn't know to pick another. The timeout helper behind the progress dialog keeps running after it has dismissed the dialog. A database cursor is left open. The upload request still goes to a plain http address. Upload should refuse cleanly when there's no signed-in identifier, unreadable images should produce a clear message, and the background work should stop and release what it holds.

In `onCreate` the activity fetches `cursor = mDatabaseHelper.getDatam()` and never closes it, so the cursor stays open for the life of the screen. I want to close it right after fetching. The field stays assigned but becomes unusable, so I still need to check that nothing later in the class reads from it. If something does, the close belongs after that use instead.

The Upload branch guards on `!MainActivity.getT0m1sn().equals(null)`. That test is wrong both ways. When `getT0m1sn()` returns null, calling `equals` on it throws and the app crashes. When it returns a real string, `equals(null)` is always false, so the negation is always true and the check does nothing. A plain `!= null` comparison does what was meant: upload proceeds only with a non-null identifier, and a missing one falls through to the else path without a crash. The length checks on `productDesc`, `productDesc2`, `productDesc3` and `deScript` and the long link-filter condition stay as they are.

When a chosen image is processed, an `IOException` lands in an empty catch. The user gets no feedback and `UploadBn` may never be wired up for that attempt. I'll show a toast through the existing `toastMessage` helper asking the user to choose another image. That fits how the rest of the class reports problems, and it doesn't need a dialog or a retry flow.

The timeout thread wraps a loop around a check that `progressDialog.getProgress() <= progressDialog.getMax()`. That is practically always true, so once it dismisses the dialog nothing stops it from looping again. The thread probably keeps cycling for as long as the process lives and calls `dismiss` on a dialog that is already gone. Adding a `break` after the dismiss ends the loop on that first timeout. The catch path already dismisses. The success listener also dismisses on response, so an early response still leaves the thread to wake once more and dismiss a closed dialog. That is harmless and I'm leaving it. The same timeout pattern appears in several other activities (BizDelist, ProductEditActivity, PubMarketPlace and more), and they need the same `break` so they behave the same way.

The `StringRequest` for the upload switches from an http to an https endpoint on the same path. Newer Android versions probably restrict cleartext traffic by default, and the other activities' request URLs are changing to https too, so this keeps them consistent. I should confirm the backend actually answers on https before relying on it.

Tests should cover these cases:
- With `getT0m1sn()` returning null, tapping Upload with all fields filled doesn't crash and doesn't send the request.
- With a non-null identifier, Upload proceeds as before.
- A stream that throws `IOException` produces the new toast.
- The timeout thread terminates after its first dismissal instead of staying alive.
- The cursor from `getDatam()` reports closed once `onCreate` finishes.